The binding class keeps the bound fragment in a field named `mFragment`, while the rest of the code is moving away from the `m` prefix. Rename the field so the class reads consistently and matches what other code expects, without any change in behaviour.

Right now `setFragment` stores the incoming `OutletFragment` in `mFragment`. The click dispatch reads it back in two places. One is the `sourceId == 2` branch, which works with `subCategory`. The other is the else branch for `sourceId == 1`, which calls `ViewUtils.preventDoubleClick` with 1000L. The comment in `setFragment` notes that no binding expression reads 0x10, so the fragment matters only when a click fires. A rename therefore cannot affect view updates, but every read must still move to the new name.

I'm renaming the field to `outletFragment` rather than the generic `fragment`. The plain name would collide with the local variable `fragment` used in both click branches and would invite shadowing mistakes. The field is probably declared in the parent `OutletFragmentBinding`, so that declaration and any other subclass or user of it need the same rename. I'd check that with a project-wide search.

A test should confirm that after `setFragment`, both click paths still reach the fragment. It should also confirm that a null fragment still does nothing.